Our dialog and view-visibility helpers are inconsistent across the app. The same simple error dialog and confirmation dialog are imported from several different packages (dialog, dialogs, app.common.dialog) and carry a redundant "WithDefaults" suffix. Visibility helpers are called as free functions like hide(view) in some places, while other code expects them to read as calls on the view. Small utilities such as nonBlankOrNull also live under more than one package. We want one canonical home and one naming style for these helpers, with unchanged runtime behaviour, so new code stops guessing which import to use.

In this config fragment, error and confirmation dialogs go through showSimpleErrorDialogWithDefaults and showDialogDataConfirmationWithDefaults from app.common.dialog. The error dialog is called positionally with the activity, a null title, the message and a trailing null. The confirmation dialog takes the activity, a DialogData, two lambdas and false. It is used both for the settings prompt that opens the app settings and for the pin-mode prompt, where both buttons start the kiosk with true or false. Visibility goes through free functions: hide(rootLayout), hide(txtError), then show(...) on whichever view should appear.

The suffix adds nothing. These are simply the dialog helpers, and the default arguments belong to the signature rather than the name. Other fragments import the same helper from dialog., dialogs. or app.common.dialog, and pull hide, show, nonBlankOrNull, setFilterButtonState and toggleIntegerFilter from a bare helpers package. I'm settling on app.common.dialog for the dialogs and app.helpers for view and string utilities, with plain names: showSimpleErrorDialog and showDialogDataConfirmation. Visibility becomes extension-style calls like rootLayout.hide() and txtError.show(), so it reads the same as the rest of the Kotlin code.

I could keep the old names as deprecated forwarding wrappers so callers migrate gradually. But that leaves two names for one thing, which is the confusion I want to remove, and the set of callers is finite. So I'm renaming every call site together: this fragment, the visits, roster search and membership screens, MembershipHelper, the guest-form helper, and further files beyond those. Each one needs both its import and its call updated.

The risk is in argument passing. This fragment calls the error dialog positionally with four arguments. Elsewhere it is called with named arguments that differ: message, body, msg, and message plus title. Some of these go through the app.common.dialog function and some through the dialog/dialogs variants being folded into it. I still need to confirm that the single renamed function accepts every named form in use, and that the positional order here still means activity, title, message, trailing argument. Otherwise a message could end up in the title slot. The same check applies to showDialogDataConfirmation's lambda order, because swapping the proceed and skip callbacks would invert the kiosk pin mode. The null-activity paths stay as they are: the error handler only shows the dialog when getActivity() is non-null, and other callers use activity?.let, activity?., an early return, or requireActivity().

Nothing here should change behaviour, so compilation is the first check. Beyond that, a test should cover both paths in this fragment. On a non-empty center list, the scroll layout ends visible and the error text hidden. On empty results or failure, the layout is hidden and the error text visible. A dialog should appear with the error message, or with the fallback fm_something_went_wrong string when the error has no message. It is also worth confirming that the proceed and skip buttons still call startKiosk with true and false respectively.